QuestionFactory.questionCounts is declared as a plain Object. Any caller that wants the number of questions for a code such as M413 has to cast it first. It should be usable directly as a map from code to count, so other code can look counts up cleanly.

Today questionCounts is typed as Object, even though Maps.mapOf builds it from String–Integer pairs covering M202, M205, M313, M413, M707 and M718. The Javadoc already describes it as keyed codes with counts. The Object type forces every reader to cast, and callers probably want to use get() or containsKey() on it directly. I'll declare it as Map<String, Integer> and keep the same initializer, with a raw (Map) cast. Maps.mapOf likely returns an untyped map built from raw Pair objects, so it can't be assigned straight to a generic type. Rewriting the initializer or adding a wrapper would change more than needed.

The values and keys stay exactly the same. The cast is unchecked, so a test should check that questionCounts.get("M413") gives 5 and get("M718") gives 8 as Integers. It should also check that an unknown code gives null. I'll also look for existing callers that cast it, since those casts can probably be removed.